Some view interfaces under presenter.view have names that are easy to misread. lTopicListView and lNewsListView begin with a lowercase "l" that looks like the usual "I" prefix, and IBankVIew has an odd capitalization. They should follow the project's I-prefix convention so the names are readable and searchable.

TopicListPresenter is declared as BasePresenter<lTopicListView>, and both of its constructors take an lTopicListView. The leading character is a lowercase L, not a capital I, so searching for the I-prefixed name finds nothing, and it is easy to mistype. The fix is a plain rename of the interface to ITopicListView. The interface keeps its methods, such as onError and the category and topic-list callbacks, and nothing about their behavior changes. I prefer a real rename to adding a new interface alongside the old one, because keeping two names would preserve the confusion.

Because it is a type rename, every user has to move together or the build breaks. That means the import and generic parameter here, plus the implementers GroupFragment, TopicListFragment, FreeToShootActivity and ChannelSelectActivity. While I'm at it, I'll give lNewsListView (used by NewsListPresenter and NewsSearchPresenter) and IBankVIew (used by BankPresenter) the same treatment. Other references probably exist elsewhere and still need a look. A clean compile is the real test.